On Unix, SI registration writes its shell script to a fixed file named registerSI.sh and then appends to it. A file left by an earlier run keeps its old lines, so stale commands run again. Separately, an IOException near the end of one install step is silently swallowed, so the install looks successful when it failed. Each registration should run only its own commands, and I/O failures should surface as install errors.

In the non-Windows branch, tmpFile is reset to a child file called registerSI.sh. Then createNewFile and chmod 755 are called, and the writer appends. createNewFile does nothing when the file already exists, so old lines stay, just as the existing comment warns. I could truncate by opening the writer without append, but File.createTempFile("registerSI", ".sh") is simpler. It gives each run a fresh, empty, unique file, so appending is harmless and concurrent runs can't collide. The later createNewFile call then returns false and is redundant but harmless. Whether the file gets deleted after it runs still needs a look. The .bat branch above probably has the same fixed-name issue and is worth checking too. I'll update the comment to say the writer appends to the new temp file.

Further down, the IOException catch just returns, hiding the failure. I'll throw new InstallException(ioe) instead. The same block already wraps another exception with InstallException(e), so the method can already throw it. The finally block still restores the original VM. I'll also reword the comment before SIAlreadyInstalledException to say that "upgrade not required" propagates and is reported as up to date. Tests should check that two consecutive registrations each produce a script holding only that run's lines, and that a forced IOException in that step raises InstallException.